In GuessActorActivity, the static accessor getOptionAdapter returns the selected-slot adapter (mSelAdapter, a GuessSelOptionAdapter), not the option adapter. The name misleads readers and test authors into thinking they are inspecting the candidate options. It should be renamed to say which adapter it exposes, with every caller kept working.

GuessActorActivity holds two adapters, mSelAdapter (GuessSelOptionAdapter) and mOptionAdapter (GuessOptionAdapter). Its static getOptionAdapter returns mSelAdapter, so the name points at the wrong one. ResetOptionsRunnable uses it to reset selectState and call notifyDataSetChanged. LevelAndActorTest uses it to check selectState and the option slots of the selection row after a tap on rvSel. Everyone actually wants the selection adapter, so I am fixing the name, not the return value. Changing it to return mOptionAdapter would break both the runnable and the tests.

I will rename the accessor to getSelOptionAdapter and update every call site: both branches in ResetOptionsRunnable and the three assertions in LevelAndActorTest. Other callers probably exist, so I still need to search the project for any I have missed. Behaviour does not change, so no new test is needed. The existing tests already check that selectState returns to 0 and that the tapped slot's option becomes null, and they should pass unchanged once compiled against the new name. While I am here, I will also rename the misleading localInfoBean locals in the Guess4Tv and Guess4Dm click handlers.